Images that live at a web address, such as app icons and thumbnails, only appear if they are already in the local cache. Nothing fetches them, so on a fresh install or after the cache is cleared, lists show placeholders forever. The image manager should fetch such images in the background, store them in the existing cache, and show them on the views that asked for them once they arrive. Screens that care should be told when each fetch ends. The same URL should not be fetched twice at once. A response that is not an image should never be cached.

Today `ImageManager` is a singleton that resolves drawables through `getImageDrawable`. For `eImageFileComeFromType.FILE_IN_WEB_URL` it maps a URL to a cache path with `makeCacheImageFilePath` and reads whatever is there. It never fills that path itself, so a web image missing from the cache is simply null. I want the download to write to exactly that path, so the existing read side keeps working unchanged. I'll add a thin `loadBitmapByUrl` on top of it that unwraps a `BitmapDrawable`. I'm also adding a static `sInit(Context)` meant for `Application.onCreate`. For now it only creates the instance. Someone still has to add that call in the application class.

For threading, the fetch runs on `AsyncTask.THREAD_POOL_EXECUTOR` and the result is posted back through a `Handler` on the main looper. That way every piece of bookkeeping is touched only on the UI thread: the loading set, the failed set, the listener set and the view bindings. This avoids any locking. I'm using `HttpURLConnection` directly with connect and read timeouts rather than routing through the new `HttpClient`. All I need is a raw byte copy into a file, and its string helpers don't fit that.

The download goes to a `.tmp` file next to the cache path. Before keeping it, I decode only the bounds with `inJustDecodeBounds`. Only when width and height are positive do I move it into place with `FileSystemUtil.renameFile`, which deletes any existing target first. This keeps a half-written file or an HTML error page from sitting at the path `getImageDrawable` reads. A `finally` block disconnects and removes any leftover temp file. `CacheFileHelper.confirmDir` runs first, because the cache directory may not exist yet. A non-200 status counts as failure. I catch `RuntimeException` as well as `IOException`, because the cast to `HttpURLConnection` or the platform can throw unchecked exceptions, and a worker thread must not die silently.

For deduplication, `mLoadingUrls` stops a second fetch of a URL already in flight. `mFailedUrls` stops retrying a URL that has failed, so a list that keeps rebinding a bad URL doesn't hammer the network. Listeners are held in a set backed by a `WeakHashMap`, so an activity that forgets to unregister is not kept alive. View bindings use a `WeakHashMap` keyed by `ImageView` as well. A recycled view that gets rebound simply overwrites its URL. On completion I only set the bitmap where the bound URL still equals the finished one, so a late result never lands on a view that has moved on. I iterate over copies, because a listener may remove itself inside its callback.

`bindUrlToImageView` records the binding first. On a cache hit it sets the bitmap at once. Otherwise it shows the default drawable if one was given, and starts a fetch only if `NetworkUtil.isNetworkAvailable` reports a connection; without one it just logs. A null URL is tolerated: `loadBitmapByUrl` returns null and `downloadBitmapAsync` returns early.

Tests should pin down several things. A non-image body leaves no cache file and no temp file, and the URL is marked failed. A success sets the bitmap only on views still bound to that URL. Listeners get `onDownloadCompleted` on the main thread with the correct flag. Calling `downloadBitmapAsync` twice for the same URL while one fetch is running starts only one download. A URL that has failed is not fetched again.